Screens need a main-app analytics logger, but the app's dependency module offers no way to obtain one. Screens that depend on it cannot be constructed outside the real analytics setup. Callers should be able to get a harmless logger from the app module, while the real binding stays in the app's analytics Koin module.

AppModule is a KoinComponent with plain provider functions for the cell styles provider, the network pieces and the ScreenResultDispatcher built from the application scope. Nothing in it supplies an IMainAppAnalyticsLogger, even though the screens now log through that interface. The real implementation is probably bound in the app's analytics Koin module. I don't want to duplicate or move that binding here. Two providers for the same type would drift apart. So this provider returns IMainAppAnalyticsLogger.STUB, which probably does nothing, and a short doc comment says this is how the app's analytics Koin module binds it.

I still need to confirm that STUB exists on the interface in the analytics module and that nothing wires this provider into Koin as a competing definition. The screens that call the logger change alongside this. A test should check that the provider returns the STUB instance and that resolving the logger through Koin still yields the analytics module's implementation.